The view models call flowOn and related flow operators through a scattered set of helper classes with unclear names. In JournalHeaderViewModel, uiState goes through CoroutineBuilders2.flowOn. These calls should go through the standard FlowKt operators instead, so the wiring reads the same everywhere and is easier to follow. Behaviour must not change.

JournalHeaderViewModel builds uiState in its constructor. It maps the events flow through a FlowCollector2 with a JournalCollectCoroutine and moves that work onto dispatcher. It then shares the result with stateIn in viewModelScope, using a 5000L / Long.MAX_VALUE sharing config and an initial EmptyList.value. The dispatcher step goes through CoroutineBuilders2.flowOn, while stateIn on the same line already comes from FlowKt. Other view models mix in ObjectsUtil.flowOn, CoroutineExtensions.flowOn, ColorConverter.toStateFlow and FlowBuilder.flatMapLatest for the same operators. I want each of these calls to use the matching FlowKt operator.

The fix here is to call FlowKt.flowOn with the same arguments. I am leaving the upstream map, the scope, the sharing config and the initial value as they are. FlowKt is already referenced on this line, so it probably needs no new import here. Before swapping, I need to check that CoroutineBuilders2.flowOn does nothing beyond a plain flowOn. A test should confirm that uiState still starts at EmptyList.value, that it emits the mapped result after an event, and that the mapping runs on the given dispatcher.